The method named isExistDescriptions in the day view page fragment reads like a boolean check. It actually returns nothing and loads descriptions from the database, resetting state first. Its name should say that it loads, and match the same rename in the month and day view activities.

In DayViewPageFragment, isExistDescriptions is a private void method. It resets mHasHaruContents to false, then fills the description fields, copying null columns as null. The caller's comment says it must run before getHaruBasePathFromDB, because mHasHaruContents decides whether the day value is loaded at all. The "is" prefix suggests a predicate with no side effects, and that hides the ordering dependency. MonthViewActivity and DayViewActivity have same-named private methods that also clear and reload descriptions, so I am renaming all three to loadDescriptions together.

This is a pure rename. The method body and the order of calls stay exactly as they are. I have to update the one call site in the fragment, the two call sites in each activity, and the comment in DayViewActivity that mentions the old name. Because each method is private, nothing outside its own class should call it, but I will still search the project for leftover references. No behaviour changes, so there is nothing new for a test to pin. Existing behaviour around mHasHaruContents ordering should keep passing as before.